The bottom-sheet settle case in TaskRunnable's dispatch reads an opaque task object through meaningless names like E8.e_2, b.b, b.c and b.e. Nobody can tell what state is cleared or re-posted. The settle logic should read clearly by intent without changing its behavior.

Case 4 of the dispatch casts target to E8.e_2, clears its b flag, pulls out the BottomSheetBehavior from field e, and then, while the behavior's drag helper M reports f() as true, calls b.b(b.c) to post again; otherwise, if behavior.L equals 2, it calls behavior.C(b.c). The logic is fine, but the names hide that b is a "posted" flag, c is the target state, e is the behavior, and the method b re-posts the settle. I'm moving this to a named class, app.sheet.SheetSettleTask, with posted, targetState, behavior and postSettle. The class, its definition and every other use of E8.e_2 change with it. I'm leaving M, f(), L and C alone here because their meaning is still unclear to me.

The ordering has to stay exactly as it is. The posted flag is cleared before either branch runs, so a re-post in postSettle can set it again. The null check on the drag helper also stays. A test should pin down three things: with a still-settling drag helper the task re-posts with targetState, with L == 2 the behavior gets targetState, and posted ends up false whenever neither branch re-posts.